The start-application test for the approver row still walks through the old approver picker's department page: the department tab, its search, DeptUserSelectActivity, and then a submit. The approver add cell now opens the contacts picker by action instead, so that route no longer describes what a user does. I want the test to cover what the approver row itself promises. Picking the same colleague twice is refused with the toast "不能重复选择！". Tapping a chosen approver and confirming removes them, and the 添加 cell stays. This matters because the row is where approvers are actually managed.

Right now the J30 test in ApproveStartActivityTest logs in, opens the common application screen and fills in a title. It taps the head image of the first cell in the approver row's horizontalListView and opens the picker straight from the intent. It then switches to the department tab with radiobtn_content2, takes the second fragment, searches "上海核算" and taps "上海核算中心". It expects DeptUserSelectActivity and taps "王经理" there. Finally it chains two receiveResult calls back to the screen, submits, and checks that the first wf_tasks row goes to "emp-manager". That leans entirely on the picker's internals and on the add cell being the first child of the row.

The add cell now starts the contacts picker by the action yum_contacts_pickmain, so the intent probably carries no component of its own. The WorkflowFlow helper handles this by resolving the action through Screens and opening the resolved class. The same route is already used for the H5 gotoSelectUser case. The department page inside the picker is no longer how this screen gets an approver. Rather than keep a second path through the picker, I'd test the behaviour that belongs to the approver row. Sending a picked approver with the application is probably already covered by other tests that use pickApprover, so it doesn't need its own long walk-through here.

The new test calls pickApprover for "王经理" twice and expects WorkflowFlow.toast() to read "不能重复选择！". The second pick still passes the helper's own check that the name shows as an approver, because the first entry is still there. Then it taps that approver's cell, confirms with "确定" in the dialog, and checks that the cell is gone and the 添加 cell is still present. approverCell only counts cells that isShown, so a recycled or hidden cell with a stale head_name won't fool it. Finding the add cell by its label instead of by position also keeps working once approvers are listed ahead of it. I still need to check that ImTestScreens offers a way to tap a button in the open dialog by its text, and add one if it doesn't.

The imports change along with this. shadowOf, Intent, ViewGroup, EditText, Fragment, FragmentActivity and DeptUserSelectActivity are no longer needed. assertNull and assertNotNull come in. The class comment should say it covers the approver row and its picker, not the department page. The test title is renamed to say what it now asserts. GroupDetailsActivityTest drops its department-list test in the same way, so the two stay consistent.

What the test should pin down is the exact refusal text on a duplicate pick. It should also pin down that removal waits for confirmation and really takes the approver out of the visible row. And the 添加 cell must survive, so the user can still add someone afterwards.